The "duration between two dates" screen builds its summary and its Years/Months/Weeks/Days/Hours/Minutes/Seconds totals with a handful of small date helper classes whose origin and upkeep are unclear. I want this screen to rely on a well-known, maintained date-time library, so that the calendar breakdown and the elapsed totals can be trusted and checked. For example, from 01-01-2026 12:00 AM to 01-03-2026 12:00 PM the summary should read "2 months 12 hours", the Days total should be 59.500 and the Seconds total 5140800. The shown text and rounding should stay the same.

Right now both the summary path and the detailed-totals path parse the date and time fields with SimpleDateFormat, in a 12-hour or 24-hour pattern picked by the "time" setting. They wrap each resulting Date in a DateTimeValue. The calendar breakdown comes from a Period built with Chronologies.standard(). The whole totals come from an ElapsedTime through getTotalDays, getTotalHours, getTotalMinutes and getTotalSeconds. formatDuration also takes two DateTimeValue arguments and builds its own Period. All of these types come from the same in-project package, and I can't easily vouch for how they behave.

I'm moving to Joda-Time because it covers exactly this split. DateTime takes a java.util.Date directly, so the parsing code stays as it is. Joda's Period gives the calendar parts, and Duration gives the plain elapsed millisecond totals. The new Period type clashes in name with the old one, so the old imports have to go completely. The rest of the code keeps using the same getYears, getMonths, getDays, getHours, getMinutes and getSeconds calls. ElapsedTime's getTotal* calls map to Duration's getStandardDays, getStandardHours, getStandardMinutes and getStandardSeconds.

The important choice is the PeriodType. Joda's default period type includes weeks, so getDays would only return what is left after whole weeks. That would quietly change both the "years" and "months" fractions and the summary text. PeriodType.yearMonthDayTime() leaves weeks out, which matches how the code already reads p.getDays() as the days left after whole months. I use the same type in formatDuration, so the summary and the totals agree. The other option is to derive everything from Duration alone, but that loses the calendar-aware months and years that the summary needs.

Edge cases: Duration's standard units are fixed 24-hour days and 60-minute hours counted from milliseconds. Across a daylight-saving change, the day and hour totals therefore follow real elapsed time, while the Period parts follow the calendar. I think that is the honest split, but it is worth knowing. In the totals method a ParseException leaves startDateTime and endDateTime null, and the method then goes on to build the period. I still need to check how Joda's constructors treat null instants, because it probably differs from the old helpers. Fractions are still formatted with "%.3f", and seconds still use "%d", which works because getStandardSeconds returns a long.

Other things to change: the joda-time dependency probably has to be added to the module's build file. On Android it may need time-zone data set up, which needs a look. Any callers of formatDuration outside this class also need a look, since its parameter types change. The companion fixes in the add/subtract and workdays screens are separate, but they will be covered by the same new test class.

The test should pin the worked example from 01-01-2026 12:00 AM to 01-03-2026 12:00 PM. The Period comes out as 2 months, 0 days and 12 hours, so the summary is "2 months 12 hours". The Duration is 59 standard days, which gives Years 0.167, Months 2.000, Weeks 8.429, Days 59.500, Hours 1428.000, Minutes 85680.000 and Seconds 5140800. This one case does not catch a wrong period type, because with weeks included the days and months values would stay the same here, but it does catch a mix-up between the calendar parts and the elapsed totals.